In the wallpaper list screen, the favourites tab should refresh when a "KEY" local broadcast arrives, but only while that tab is the one on screen. Today I can't be sure it refreshes when shown, or that it stays untouched once the user has switched to the other tab. Rebuilding a hidden list wastes work and can disturb the user's place in it. I want the favourites list reloaded on that broadcast while visible and left as it is when the pager shows the other page.

The list screen hosts a fragment in R.id.container. Inside it, a ViewPager holds child fragments, and the second one, at index 1, shows the favourites in a RecyclerView with id wallpaperList. That fragment listens for a local "KEY" broadcast and reloads by giving the list a new adapter. What I need to pin down, and probably fix in the fragment, is whether the reload checks that the favourites page is the current pager item. Pager fragments stay alive next to the visible page, so a receiver that is only registered for the fragment's lifetime will still fire when the page is hidden.

The cleanest check is in the receiver: act only while this page is the one the user sees. I could instead unregister on pause, but ViewPager neighbours are usually resumed together, so pause is no signal here. Using a visibility flag or the pager's current item avoids that problem.

The test opens the smoke tile and switches to favourites. It takes the RecyclerView from the child fragment and records its adapter. Then it sends "KEY", idles, and asserts the adapter is a different instance. Next it sets the pager to item 0 and idles. It records the adapter again, broadcasts once more, and asserts the very same instance is still in place. Checking adapter identity keeps the test independent of what the list contains. Related tests elsewhere cover other behaviour and don't bear on this one.